Several app classes still refer to helpers by opaque names placed in androidx packages, such as androidx.appcompat.widget.a0_2. This makes the server list click path hard to read and easy to confuse with library classes. Give these helpers clear, app-owned names without changing behavior.

Right now ServerClickListener, on a server row click (action 0), reads serverListAdapter.host, which is typed androidx.appcompat.widget.a0_2. It casts that object's field g to ChooseServer and posts a UiTask with the position, the value 4, the host and the selected ServerEntry. Nothing tells the reader that this host wraps the ChooseServer activity, the current service and the value 14 it is built with. I'm moving it to a descriptive ScreenHolder type and renaming g to activity. That is clearer than a comment and keeps it out of the androidx namespace.

The rename has to reach everywhere the type appears: the field and constructor in ServerListAdapter, the construction site in ChooseServer, and this listener. The same cleanup gives the other runnables, androidx.activity.e_2 and androidx.appcompat.widget.j_2, real names. Any other users of the old names still need a look. No logic changes here. A test should confirm that clicking a server still runs the same UiTask on ChooseServer's UI thread with the right entry.